On the video detail screen, a video whose play request comes back asking for the slide check does not get through it properly. The slide page should show the check page at the address the answer gives. If the page hands back data the app cannot read, the page should load again. When the page hands back a valid set, the video should play with it, the video's collection state should reach the screen, and the slide page should close. Without this, such videos never play.

The short-drama list is learning to tell a slide answer from a phone answer. In `SmallVideoListNewViewModel` a 4001 code opens the slide page at the answer's message, and a 4002 code, or a refused phone check, keeps the phone form up. The detail screen needs the same path, and I want a test in `VideoPlayDetailJobsTest` that pins it down from end to end. The existing detail tests already cover the phone form, for example asserting that `etPhone` is hidden once `/media/30201.wav` plays. I still need to check how the detail activity and its view model route a slide answer today. They probably fall through to the error path or the phone form.

The test jumps to video "402" through `JumpUtil.jump`, as a user would arrive. It waits for `wb_verify` to be shown with a loaded URL and expects that URL to be the backend's `/verify/slide`. It takes the `SlideVerifyJsInterface` bridge registered on the WebView. The first edge case is a malformed payload: handing the bridge "{not json" should reload the page exactly once rather than crash or send a broken request.

For the good path, `UiWait` gets a helper, `slidePageSet`, that fetches the page and pulls out the JSON object its button would pass to `JSON.stringify`. That way the test sends what the page really issued, not a made-up set. Before sending it, I observe `collectionToggle` on `VideoPlayDetailViewModel` and record each event's collection value, using 0 when `bean` is null. After the call, the player's URL must contain `/media/402`, the first recorded event must carry collection 1, and the WebView must no longer be shown.